When joining an island fails, the error dialog is not always the same kind. Codes 12020 already use TipsDialog. Code 10001 (island gone) and any unknown code use the older TipDialog instead. The join-with-check flow and the world screen should show one consistent tip dialog for all of these errors, so users see the same look and behaviour whatever the error.

In joinGroupWithCheck, the `when (code)` picks the error dialog. Code 10001 builds a TipDialog, with "浮岛已经消失" as the text when the server message is null or empty. The else branch builds a TipDialog with `msg ?: ""`. Code 12020 already builds a TipsDialog, 12021 a FullScreenErrorDialog and 12022 an ErrorDismissDialog. So two dialog classes do the same job. BaseWorldVC has the same `when` with the same split. I want every plain-text branch to use TipsDialog, which already takes a host activity and a string.

I'll only swap the constructors. The message fallbacks stay the same: the 10001 and 12020 default strings, and empty text for unknown codes. After that TipDialog is no longer referenced in this file, so its import goes. The same swap and import removal belongs in BaseWorldVC. Whether TipDialog is used anywhere else, or can be deleted, still needs a check. The dismiss listener that calls onError stays on every branch, so TipsDialog has to support setOnDismissListener the way TipDialog did. It probably does, since the 12020 branch already relies on it. A test should pin down that 10001 with an empty message shows the built-in text in a TipsDialog. It should also check that an unknown code with a null message shows empty text, and that onError fires on dismiss.